When someone opens a product link while the app is closed and no delivery address is active, the splash screen asks them to pick one from the saved-addresses sheet. Once they choose an address, the sheet closes and the link is lost: the product never opens. The user has to find the product again by hand. The link should survive address selection, so that picking an address on the splash's sheet makes it active and then opens the linked product in that store. A test should cover this path so it stays working.

Today the splash shows an AllUserAddressesBottomSheet, tagged with the splash's simple name, when a link arrives and there is no active address. Choosing an address makes it active, and the sheet's back observer in AddressSheetNavigation, navigateBackObserver, then just calls dismiss(). Nothing tells the host why the sheet went away. The splash had a pending link, but no one calls processDeepLink() again, so the product details screen never opens.

The fix has to give the splash a signal that means "an address was chosen", not just "the sheet is gone". Hooking onDismiss would be the obvious shortcut, but the sheet also closes when the user swipes it away or backs out without choosing. Resuming the link then would open a product with no active address. The splash already uses an event bus, but a global event for a one-host, one-sheet exchange is looser than needed. A fragment result fits better. The sheet sets a result on its parentFragmentManager right before dismissing, under a named key kept next to navigateBackObserver. The splash registers a listener for that key, tied to its own lifecycle, when it shows the sheet, and calls processDeepLink() from it. Because it is lifecycle-aware, the link is only handled while the splash is started.

Edge cases: if the user closes the sheet without choosing, no result is set and the link stays unopened, which is correct. The same sheet is probably shown from other hosts too, such as over the saved-addresses screen. There the result would have no listener. I should check that a result nobody listens for is harmless, and that a stale one cannot reach a listener registered later for the same key.

No other screens need to change for this. The splash gains one listener line and the observer gains the result call. processDeepLink() should now find an active address and take the product route.

For the test, I am extending the existing saved-addresses test class rather than starting a new one, because it already runs a fake backend with addresses A1 and A2 ("Work"). The first test already contains the code to lay out the list and pick a row by title, and to read the active address through GetActiveAddressUseCase. I will pull both into private helpers, row(list, title) and activeAddressId(), so the new test can reuse them. The class comment also needs updating to mention the splash path.

The new test builds SplashActivity from a launcher intent carrying a product link for product P1 in store S1. It waits on the main looper for the sheet under the splash's tag, then waits until the sheet is resumed and its list adapter is set, and clicks "Work". It then checks three things. The next started activity is ProductItemDetailsActivity. Its "product" extra, parsed with Gson into Product, has pro_id P1. The active address is A2. Checking the active address too ensures the link opens only after the choice actually took effect, not merely because the sheet closed.